After a task is deleted, the project's current start and end dates are recomputed wrongly when the project's tasks span a year boundary. A December start may be passed over for an earlier-sorting January one, and a December deadline may be taken as latest over a January one. Dates are stored as MM/dd/yy text. The earliest start and latest deadline should be chosen by calendar order so project dates stay correct.

When a task is deleted, this fragment recomputes the project dates from tasklist. The start date comes from MIN(startDate). The end date comes from the first row of a query ordered by deadline DESC. Both columns hold MM/dd/yy text, so SQLite compares them as strings with the month first. "12/15/xx" therefore sorts after "01/12/yy" even when the January date falls in the following year. Across a year boundary this produces a wrong start date, a wrong end date, or both. The project details screen probably has the same two queries and needs the same fix.

I'd rather not reformat stored dates, since that would mean a migration and changes to every reader and writer. Instead I'll sort on a key built with substr: year, then month, then day. For the deadline I only need to change the ORDER BY. For the start date I keep the aggregate, so the existing comment still holds that it returns one row with NULL when there are no tasks. I'll select startDate alongside MIN of the key, relying on SQLite returning the row that holds the minimum. The two-digit year still fails across centuries, which is acceptable here. A test should create tasks in December and the following January, delete a third task, and check that currStartDate and currEndDate are the December and January dates.